The end-to-end tests cannot reliably press a tabbed form screen's own edit or submit button. Each page's form inside the pager carries buttons with the same ids, so a plain lookup by id can hit the wrong one. Tests like answering a doubtful house through the problem-list form need to reach the screen's own bar.

In a tabbed form screen, the activity keeps its own button bar next to the view_pager. The fragments inside the pager also lay out btn_edit, btn_submit and similar with the same ids. findViewById on the activity returns the first match in tree order, which can be a page's button instead of the bar's, and then the click does nothing useful. Rather than change the layouts' ids, which other code probably depends on, I want a helper in LibraryDriver that starts from the pager's parent and looks only at its direct children. A child that is btn_container is searched for the id. Any other child matches only if it has the id itself, so the search never goes down into the pager's pages.

If nothing matches, the helper throws an AssertionError that names the form. A wrong layout then fails loudly instead of returning null. The error text says "no button bar", but it is also thrown when a bar exists and the requested id is missing from it. The helper casts the pager's parent to ViewGroup, so it works only for screens that have a view_pager. The DangerProblemFormActivity test should use it to press edit, then submit, and then check that the server stored the answer.